The CSV raw-data export no longer compiles against the reworked question-catalog and score APIs. The catalog setting that controls whether external IDs appear in raw data is now read differently, a question's answer values come back as a list rather than an array, and the first free-text comment for a testee is returned as plain text. The export should build again and produce the same headers, comments and 0/1 choice columns as before.

The export reads the exam model through KlausApplication.getExamModel() and asks it for the USE_EXTID_IN_RAWDATA option with getOption. It walks quest.getValues(...) as a String[], both when building the header columns and when writing the 0/1 choice flags per testee. For online-portal free-text questions it takes a Comment from ScoreCache.getFirstComment and passes it through Stuff.toText. Those signatures have moved as part of a wider API cleanup. Elsewhere in the project, arrays become lists (getAllLecturers, for example) and methods get unified names. So the cause here is only type drift and a renamed method, and the export logic itself stays correct.

I adapt the call sites rather than wrapping the new types back into the old ones. The exam model is typed as FragenkatalogQuestionCatalog and read with getSetting. The values and choices locals become List<String>, which the existing for-each loops already handle. The comment local becomes a String. I still need to check that Stuff.toText accepts a String, or has an overload for it. Otherwise I would drop the call, but I'd rather keep the formatting path unchanged. The Boolean.parseBoolean handling of a missing setting stays as it is, so null still means false. A test should export a small catalog with the ext-ID setting both on and off. It should include a free-text question on the online portal and a choice question, and check that the header labels, comment text and yes/no flags match the earlier output.